The guild members list shows stale text when a row view is reused for a member who has no account or no rank: the old name and rank stay visible. Closing the screen also has to release its data listener. Missing fields should render as empty, not as leftovers.

Today the members adapter probably sets the name and rank only when the member's account and rank data exist. When getView gets back a recycled row for someone like "erin", who has a key but no account and no rank, the TextViews keep whatever the previous member showed. The fix is to always write both fields and fall back to an empty string when data is missing. I could instead skip recycling and inflate a fresh view each time, but that throws away the convertView optimisation just to hide the bug.

The test should add a member with no account or rank and call getView at position 2, passing in row 0's view. It then checks that both name and rank read "". It should also use assertClosesCleanly on the activity so closing removes the listener. Similar recycling and teardown checks are going into the guild list screen, and a teardown check into the guild screen.